The tutorial screen talks to the Facebook ads SDK through single-letter class and method names (`f`, `i`, `m`, `a()`, `b()`), and it attaches the interstitial listener by writing straight into a nested field (`a_5.e`). Nobody can tell what this code does by reading it, and it breaks as soon as the SDK's internals shift. The formula, assignment, quiz and dictionary screens have the same problem. I want the tutorial screen to use the SDK's public, named banner and interstitial API. The behaviour should stay the same: a 50-high banner, the full-screen ad with its loading dialog and listener, and cleanup when the screen is destroyed.

Today `onCreate` builds the banner as `new i(this, getString(R.string.fbbanner), f.b)`, adds it to `banner_container` and calls `b()` on it. It builds the interstitial as `new m(...)` with `fbfull` and also calls `b()` on it. It then hooks up `TutorialAdListener` by assigning to `interstitialAd.a_5.e`. In `onDestroy`, each non-null ad object gets `a()`. I can only guess the meaning of these names from how they are used: `b()` looks like "load", `a()` like "destroy" and `f.b` like the banner size. The listener assignment reaches into a field that is not meant as API.

The fix is to switch to the named public types, `AdView`, `InterstitialAd` and `AdSize`. That means `AdSize.BANNER_HEIGHT_50` for the size, `loadAd()` for loading, `destroy()` for teardown and `setAdListener(...)` for the listener. I prefer this to keeping the current types and only adding comments. Comments would not remove the dependence on `a_5.e`, which is the most fragile part. The call order stays as it is: create, add to container, load, then set the listener. So does the progress dialog setup.

The field types `bannerAd` and `interstitialAd` change, and so does the return type of the static `getInterstitialAd`. `TutorialAdListener` reaches the interstitial through that accessor, so it probably calls the old methods on it and needs a look. It also has to fit whatever listener type `setAdListener` expects. The sibling activities `SingleFormulaActivity`, `SingleAssignmentActivity`, `QuizPageActivity` and `DictionaryMeaningActivity` get the same treatment, so the project stops importing the single-letter classes altogether. In `onDestroy`, I keep both null checks and keep destroying the ads before `super.onDestroy()`, so an `onCreate` that fails partway still tears down cleanly.

A test should pin down four things. The banner is created with the 50-high size and added to `banner_container`. Both ads are loaded. The listener set through `setAdListener` is the one that receives the interstitial's callbacks. `destroy()` runs on each non-null ad during `onDestroy`.